The signal-collection branches in this ad-result function (cases 10 and 11) still refer to the old names for the timeout wrapper around a signal source, the common source type, the helper that gathers sources into a set, and the collector's entry method. The rest of the project has moved to clearer names for these, so this code is out of step and probably no longer builds against them. It should use the current names while building exactly the same sources, with the same timeouts, and making the same collection call, so behaviour does not change.

Today, case 10 builds a set of signal sources and hands it to a `SignalCollector2`. Four of them are wrapped in `TimedSignalSource` with a scheduler taken from `schedulers.zzb()`. The static, device and executor sources get a timeout of 0L. The delayed source gets the value read for `CacheSettings.SIGNAL_TIMEOUT`. Those four, plus `staticSource1` and `executorSource1`, go to `SignalSet.of` as six separate arguments. Six more go in a `SignalSource[]`: `executorSource2`, two list sources, the location source, the extra source from `graph.extraSignalProvider`, and a second `LocationSignalSource`. The resulting set, the tracker and the settings store go into the collector, and then `collect` is called with the request extras and the bundle turned into JSON. Case 11 makes the same `collect` call on a collector it already holds in `this.first`.

The problem is only naming. Other parts of the project now call the timeout wrapper `TimeoutWrapper`, the common source type `SizedDataSource`, and the set helper `ListCombiner.of`. The collector's method is now `collectSignals`. This function still uses the old names, so it no longer matches. I want it to match without changing what it does.

A plain rename is enough, and it is the right scope. I could add adapters that keep the old names working, but that leaves two names for each concept, which is exactly the confusion the new names are meant to remove. I also do not want to restructure the source list, even though the comment says adding a source means putting it in the array. That split into six arguments plus an array is how the helper's signature is built, so I keep it as it is and only change the array's element type to `SizedDataSource`. The cast on `graph.extraSignalProvider.zzb()` has to change to `SizedDataSource` as well, otherwise the array will not accept it. I will type the result as `java.util.Set`, because that is probably what `ListCombiner.of` returns now. I still need to check that `SignalCollector2`'s constructor accepts that type.

Several details must stay exactly as they are. The timeout for each wrapper is unchanged: 0L for the static, device and executor wrappers, and the `SIGNAL_TIMEOUT` value for the delayed one. Each wrapper keeps its own scheduler, `service`, `service2`, `service4` and `service5`. The two location sources keep their trailing arguments 3 and 2. The order of the twelve sources is unchanged in case order matters to the collector. The arguments to the collect call also stay the same: the `E` extras and `zzay.zzb().zzi(bundle)`.

Case 11 needs the same method rename, or it will still call `collect`. I should also search for other callers of the old wrapper, the source type, `SignalSet.of` and `collect` on `SignalCollector2`, because other branches or classes probably still use them. The comment above the wrappers mentions timed sources in general terms, so it can stay as it is.

A test should check that case 10 still builds a collector with all twelve sources. Only the delayed wrapper should carry the configured signal timeout, and the other three wrappers should use zero. The collection result for a given bundle and set of extras should be the same as before. For case 11, a test should confirm that the existing collector's `collectSignals` is called with the stored extras and the JSON made from the incoming bundle.